The notification-building code in the quote notification receiver keeps the click-through PendingIntent in a variable named i2. The name tells a reader nothing and sits right next to the Intent named i, which makes it easy to mix them up. The variable should get a clear, descriptive name. Behaviour must not change.

Right now the receiver builds an Intent i aimed at QuoteViewActivity, with the DISPLAY_QUOTE action and the quote position as an extra. It wraps that Intent with PendingIntent.getActivity using FLAG_UPDATE_CURRENT, stores the result in i2, and passes i2 to setContentIntent on the NotificationCompat.Builder. The name i2 suggests a second Intent rather than a PendingIntent, so anyone reading the builder chain has to trace back to find out what it actually holds. I'm renaming it to pendingIntent and updating its single use in setContentIntent. I'm leaving i alone because it's a short-lived local used right away, and renaming both would just add churn.

This is a pure rename. The request code 0, the flag, the defaults computation and the notification id 1 all stay as they are. I'm not touching the defaults summation either; the comment beside it already explains why adding the flag bits works. No new test is needed beyond confirming the project compiles and the notification still opens the quote view.